Calling encode() on ParsedCipherData does not put the actual certificate, key, signature and MAC contents into the encoded output. It also writes a literal "null" for absent fields. The encoded bytes should hold each field's real content, with an empty value for any field that is missing.

Right now encode() passes the certificate, each entry of keys, signature and mac straight to StringBuffer.append. These fields are probably byte arrays. If so, append takes the Object overload and writes the array's type-and-hash text instead of its contents. A null field comes out as the word "null". Either way the comma-separated result that becomes encoded does not match the data. I want to build a String from each array's contents and append that. For certificate, signature and mac, a null should append nothing, so the separators stay in place and the field is simply empty.

new String(byte[]) uses the platform default charset. That matches the text.getBytes() call at the end, so the encode step stays symmetric. Whether entries of keys can ever be null still needs a look, since they get no guard here. The parsing side probably needs to agree with this format. A test should encode known byte values with one optional field null, then check the exact output, including the empty field between commas.